Several tests hold back the app's background tasks so they can act mid-load, then drain them. Each test does this with its own loop, and the loops differ in when they stop. We want one shared, complete way to hold and finish that work, so every test waits the same way.

Three tests each make an ArrayDeque, pass its add to ShadowPausedAsyncTask.overrideExecutor, and drain it by hand. The loops differ. AboutFragmentTest runs every held task and only then idles the main looper once, so anything a post-execute step starts afterwards is never run. NotificationsFragmentTest idles after each task but stops once the queue is empty, even if the main looper still has work. Only ShareLogProgressDialogTest's finishSharing keeps going while either the queue has tasks or the main looper is not idle. That is the right condition, because finishing a task posts to the main thread, and that can queue more background work.

I'll move both halves into Host, next to run(). holdBackgroundTasks makes the queue, points the executor at it, and returns it. runHeld runs one task, idles the main looper, and repeats until both are empty. I'm keeping the queue in the caller's hands rather than hiding it in a static field, because the tests act between holding and draining. Each test then drops its own loop and the imports it no longer needs. ShareLogProgressDialogTest fills its field in setUp. The existing assertions in ShareLogProgressDialogTest and NotificationsFragmentTest already check that the posted results arrive.